The hand-maintained protocol builders in com.altalix.protocol, such as the ones for Versioninfo, Operator, RegistResponse and MobileInfo, carry a large generated-style surface that the app does not use. This includes descriptor lookups, wire-format parsing into the builder, untyped merging, required-field checks, clone, clear, read-only-view interfaces and ByteString get/set pairs for every string field. Each builder should keep only what callers actually need: typed getters and setters, has/clear per field, typed merging from the same message, and building. The goal is smaller classes that are easier to review and keep consistent with each other.

Each builder extends GeneratedMessage.Builder and also implements its matching OrBuilder interface. On top of the typed field accessors it overrides a batch of framework hooks. getDescriptor and getDescriptorForType both return the same internal_static descriptor. clear resets every field and every bit of bitField0_. clone round-trips through buildPartial. mergeFrom(Message) dispatches to the typed overload or to super. isInitialized checks hasVersionId (hasUuid in RegistResponse). mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through PARSER and merges even on failure. Every string field also has a getXBytes that caches a ByteString in the Object slot and a setXBytes that stores one.

As far as I can tell, app code only builds these messages from typed values and merges one typed message into another. The extra overrides mostly repeat what GeneratedMessage.Builder can already do from the descriptor that internalGetFieldAccessorTable supplies, so I can drop them and leave internalGetFieldAccessorTable in place. The ByteString accessors are a second code path into the same Object fields, and nothing I know of sets raw bytes. I will still search the project for callers of every method I drop, and for any code that holds a builder as its OrBuilder type, before deleting anything.

The code itself suggests another route: keep the overrides and just stop calling them. That leaves dead methods, some of which have to track field layout by hand. The clear override in Versioninfo, for example, lists eight fields and eight bit masks that must match the declarations. Dropping them removes that duplication. Rewriting the builders as plain classes without GeneratedMessage.Builder would go further, but it would break internalGetFieldAccessorTable and the SingleFieldBuilder fields in the MobileInfo builder. So I keep the superclass.

The edge cases come from falling back to base-class behaviour. clear, clone and isInitialized will now be the generic versions. Before relying on that, I need to confirm what the base clear resets in these typed fields and bits, and that the base isInitialized still rejects a Versioninfo with no versionId. Stream parsing into a builder will also go through the generic path, if anything still does it. The string getters still accept a ByteString in the Object slot, because messages merged from parsed data may carry one, so the ByteString import stays. Dropping the OrBuilder interface is the riskiest part. The MobileInfo builder's SingleFieldBuilder fields are still typed with the OrBuilder interfaces, so getXOrBuilder paths that cast a child builder to that interface need a look.

The same trimming applies to the sibling builders. RegistResponse and Operator lose the same overrides. MobileInfo also loses its RepeatedFieldBuilder fields and their import, so any code that used them for the repeated lists has to work from the plain lists. Unused imports (CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message, IOException) go in each file. The project must compile with no remaining references to the dropped methods.

Tests should pin down several things. Setting every field, building, and reading back gives the same values and has-bits. Typed mergeFrom copies only the fields set on the other message and ignores the default instance. clear on a fully populated builder leaves nothing set. clone gives an independent copy. build on a Versioninfo without versionId, or a RegistResponse without uuid, is still rejected. A message parsed from bytes and merged into a builder still returns correct strings from its getters. For MobileInfo, getting a nested builder, editing it and building should show the edit.